The fallback that runs when a news ID is missing from the position map is harder to read than it needs to be. It takes the map's key set only to check its size. Please tidy this path and the comment above it. Behaviour must stay exactly the same.

In the lookup, `hashList.get(newsId)` is unboxed into `toolsnewsPos`. An unknown ID makes get() return null, and unboxing that throws a NullPointerException. The catch block then fetches `hashList.keySet()` into a local `Set<String>`, checks that its size is greater than zero, and sets the position to 0. That detour through the key set says nothing that `hashList.isEmpty()` does not say directly. So I check the map itself, which lets the `java.util.Set` import go, provided nothing else in the file still uses it. I leave the try/catch on the unboxing alone, because changing how a missing key is detected would go beyond a cleanup.

The comment above the assignment wraps one sentence across two lines, so I join it. The edge cases to keep are these. A missing ID with a non-empty map opens position 0. A missing ID with an empty map leaves `toolsnewsPos` at its earlier value. A known ID gives its mapped position. Those three cases are what a test should pin down.